The topic search panel has two problems. When the "more" button is clicked, its pop-up operator menu opens at the wrong place: the horizontal position ignores where the window sits on screen, and the vertical position can be off too. Each search also leaves behind a wait cursor that is never released, so resources build up over repeated searches. The menu should open beside the button, and searching should not leak cursors.

In the selection handler of the "more" button, the button's bounds are in its parent's coordinates. I then call the button's own toDisplay with those bounds, which counts the button's offset twice. The x value I pass to operatorMenu.setLocation is the raw bounds.x, which is parent-relative, but the menu expects display coordinates. The fix is to convert through moreMenuTiggerButton.getParent().toDisplay and to use the converted x plus the button width plus the existing 9-pixel gap. One conversion through the parent corrects both axes at once. Converting point (0,0) through the button itself would also work, but the parent-based conversion matches how getBounds is defined.

The search path calls setCursor with a new Cursor and later resets the cursor to null. That Cursor is never disposed, so each search leaks one native handle. I could keep a field and dispose it after the reset, but Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns. It needs no disposal and is safe even if an exception skips the reset. With that change the Cursor import is no longer used and can go. The same new Cursor pattern appears in IndexPanel, MethodSearchPanel and CodeSamplePanel, and I'll change those the same way. A test should check that the menu opens next to the button when the shell is moved away from the screen origin.